When a REST client call fails, the server-restart helper restarts the server on every kind of client-side failure, timeouts included. Callers that do not run the restart skip it and do not wait for it. Every caller then sleeps a fixed ten seconds and never learns whether the server came back. Timeouts should not cause a restart. Concurrent failures should share a single restart and all get its real outcome. That outcome should be decided by whether the server answers a ping afterwards, so callers know whether retrying is worthwhile. The per-response entity logging should also stop.

Today `startUpGrizzlyServer` is public and void. It uses `lockA` and `restartLockA` so that only the first thread to arrive runs the restart command, under `lockB`. Every other thread skips the command completely and goes straight to the unconditional `Thread.sleep(10000)` that all callers share. After the sleep each caller returns with no information. It cannot tell whether the command failed (a non-zero exit only dumps stderr and stdout) or whether the server is reachable again. The helper also knows nothing about why the caller failed, so any `ProcessingException` is treated the same way and leads to a restart.

The real need is a decision plus an answer. A socket timeout or `TimeoutException` means the server is alive but slow, so restarting it is the wrong reaction. For other causes one restart is enough. The threads that did not run it should block until it finishes, not sleep blindly, and then receive the same verdict. I'll replace the public entry point with a method that takes the `ProcessingException`, the `Client`, the host and the restart command, and returns a boolean. It looks at `pe.getCause()` first and returns false for timeouts without touching the server.

For coordination I'll keep one `LOCK` and a `restarting` flag. The first caller sets the flag and does the work; the others see it set and wait on a shared `WaitObject<Boolean>` for the published result. I prefer this to the old claim-and-skip pattern because skipping is exactly what leaves the other callers without an answer. After the restart, the performing thread clears the flag and publishes the result inside the same synchronized block. A thread checking the flag then either sees it set and waits for a result that is still coming, or sees it clear and starts its own attempt. It can never fall into the gap between the two steps. I still need to check how `WaitObject` behaves when it is reused for a second restart after a first has published. A null result is mapped to false on both paths.

"Restarted" should mean the server is actually serving. So after the command I'll send a GET to host plus `/ping` with `Client`, accepting text/plain, and count only a 200 as success. A `ProcessingException` from that ping counts as failure. `startUpGrizzlyServer` becomes private and returns false on a non-zero exit after reporting both streams. The ten-second startup sleep then only happens when the command exited cleanly. An exception from the command is only printed, and the ping decides the outcome either way. I'll move `DATE_FORMAT` up with the other fields, tidy `parseDate`/`formatDate` and `report` without changing their behaviour, and drop the `System.out.println` of every entity in `generateResponse`.

Because the old public method goes away, every call site that catches `ProcessingException` and calls `startUpGrizzlyServer` has to switch to the new method. Those callers probably should use the boolean to decide whether to retry the request. I'll go through the callers to confirm each one has the `Client` and the host at hand.

Tests should cover several cases. A `ProcessingException` caused by `SocketTimeoutException` or `TimeoutException` returns false and runs no command. A failing command followed by a ping that does not return 200 yields false. A successful command followed by a ping returning 200 yields true. With several threads failing at once, the command runs exactly once and every thread gets the same result. Once that restart has finished, a later failure can start a fresh one.